The cancellation check in the HTTP connection test is flaky. It starts a request to the slow endpoint, waits a fixed 200 ms and then cancels. On a loaded machine the request may not have reached the server by then, so the test sometimes checks something other than cancelling an in-flight request. The test should cancel only once the request is known to be in flight, and it should not depend on timing luck.

Right now the test calls `cancelled.start()` on a `get("/slow")` connection, sleeps 200 ms, calls `cancle()`, and then asserts `isCanceled()` and that the error callback count reaches 2. The `/slow` handler sleeps 3000 ms before answering. So the scenario we care about is cancelling while the server holds the request open. The 200 ms sleep only guesses that the client thread has connected and sent the request. When it hasn't, we cancel before the request is sent, which tests a different path and may behave differently. Making the sleep longer would just move the race and slow the suite.

I'll have the server tell the test when the request has arrived. A `volatile CountDownLatch` field gets counted down at the top of the `/slow` handler. The test resets it to a fresh latch just before starting the request, then asserts `await(5, TimeUnit.SECONDS)` returns true before cancelling. A timeout then fails clearly instead of hanging. Resetting matters: if an earlier request in this test hit `/slow`, the latch from setup would already be at zero and pass straight through. The field is volatile because the server's handler thread reads it. The 3000 ms sleep in the handler still leaves enough room to cancel after the latch fires.